The servlet transaction monitor still toggles exit tracking through its own singleton for transaction-monitor state. Across the agent, other code is being moved onto one shared service for the active transaction monitor: snapshot gating, snapshot loading, POJO entry points, servlet execution hooks and activity-loop interception. While the servlet monitor keeps its private path, setting up the system exit rule can flip exit tracking on state that the rest of the agent no longer reads. The wanted outcome is that the servlet monitor's exit-tracking setting reaches the same transaction monitor that every other component uses.

When the system rules are configured, the servlet monitor reads a settings entry through STRINGS[12]. If that entry is absent or parses as true, it logs a message, turns exit tracking on, and adds a POJO exit rule that matches a class. It then turns tracking off again when AgentFlags.flowFlag is set. If the setting is false, tracking is turned off. All three toggles go through TransactionMonitorState.getInstance(). Most of the other files in this migration replace that kind of singleton access with TransactionMonitorService3.getTransactionMonitor(). If this class keeps its old path, its exit-tracking flag probably ends up on an object that interceptors no longer consult.

The fix is to send each of the three setExitTrackingEnabled calls through TransactionMonitorService3.getTransactionMonitor(). I will swap the TransactionMonitorState import for TransactionMonitorService3. I could cache the monitor in a field, but that risks capturing it before the service has one. A field would also differ from the per-call lookups in the sibling classes, so I will look it up at each call. The branching stays the same: the null-or-true check, the flowFlag override after the rule is added, and the else branch. So do the rule construction and the systemRuleSet.apply() call that follows.

Some things still need a look. I need to confirm that the monitor returned by getTransactionMonitor() has a public setExitTrackingEnabled(boolean). I also need to check whether TransactionMonitorState has any remaining callers once the migration is done. A test should cover three cases: the setting is missing, true or false, with flowFlag both on and off. It should assert that the service's monitor ends with exit tracking enabled only when the setting is missing or true and flowFlag is off.